The crop and filter screens need a few helpers that can be shared. The crop window reports its corners as a flat array of alternating x and y values, and the code needs that window's left, top, right and bottom edges. Separately, the host activity needs a way to tell the filter panel it shows to save the picture. Right now each caller works these out itself. The aim is to make crop-then-filter-then-save work end to end and be testable.

The crop view hands back its window as a flat FloatArray of corner points laid out as [x0, y0, x1, y1, ...]. The edges are the extremes of those values: left is the minimum over the even indices, right the maximum over them, top the minimum over the odd indices, and bottom the maximum over them. I'm putting these in ImageUtils as pointLeft, pointTop, pointRight and pointBottom. I'm not assuming four corners in a fixed order, because a rotated or flipped window can reorder them. If the array is empty, each helper returns 0f rather than throwing.

Saving lives in ee.ImageFilterFragment. The activity reaches it through its supportFragmentManager using the tag "image_filter_fragment", and the helper calls saveImage() on it. I use a safe cast so that nothing happens when that fragment isn't attached; that tag has to match wherever the fragment is added, which still needs a look. Other files also change for the flow, such as the spacing decoration for the filter list. The new Robolectric test drives crop, filter and save, so it should check that the saved PNG keeps the expected red and blue halves, and that the edge helpers return the exact minimum and maximum values.